When the settings store is first created through getOrCreateInstance instead of initialize, the gender name, sound and unit-name texts fail because no context was ever saved for them. Calling initialize afterwards does not help either. Either entry point should leave the store fully usable.

Right now initialize sets appContext only when it creates the instance itself. getOrCreateInstance creates the instance without touching appContext. If getOrCreateInstance runs first, a later initialize sees instance is non-null and does nothing. appContext then stays unset. getGenderName(), getSound() and the unit-name getters need it to read their texts, so they probably fail or return nothing in that order of calls. The existing comments even warn about this trap instead of fixing it.

The simplest fix is for getOrCreateInstance to assign appContext right where it creates the instance, the same way initialize does. I considered having initialize also set appContext when the instance already exists. I rejected that because getOrCreateInstance alone would still leave the getters broken. I also rewrite both comments so they describe the new behaviour. A test should create the store only through getOrCreateInstance and check that getGenderName() and getSound() return text. It should also check that a later initialize call keeps working.